The download-complete handling in the sub-catalogue screen hardcodes the raw action string "android.intent.action.DOWNLOAD_COMPLETE", both where the receiver's filter is built and where incoming actions are compared. Those two spots can drift apart or pick up a typo unnoticed. Both should refer to the platform's own definition of that action so they always agree.

Right now the activity builds an IntentFilter in onResume from CatalogueActivity.ACTION and adds the literal "android.intent.action.DOWNLOAD_COMPLETE". The broadcast receiver's onReceive checks mAction against that same literal and, on a match, restarts loader 0 so a finished download shows in the list. Because the string appears twice, a typo in either place would quietly stop the reload. Android already defines this value as DownloadManager.ACTION_DOWNLOAD_COMPLETE. I'll import android.app.DownloadManager and use that constant in both places. That keeps them in sync without adding a local constant the platform already supplies.

The value is the same, so matching behaviour stays exactly as it is. The receiver is still registered through LocalBroadcastManager, so the reload only happens if something in the app re-sends this action locally. Whether that happens still needs a look, but it is outside this cleanup. A test only needs to confirm that a local broadcast with this action still restarts the loader.